The console client has a main menu and world screens, but single-player cannot be played. There is no way to start a world from the saves folder, join it, chat in it or leave it with the world saved. Mouse input only delivers a press and never a release, so list widgets such as the world list cannot be clicked properly. The cheat client's modules are never updated each tick, and they get no word when a screen opens. The wanted outcome: pick or create a world, play it, chat (with the client's commands getting the first look at each line), and leave safely.

Today GameClient only drives screens. `run` builds the resource manager and language manager, loads resources and opens the login screen. The tick reads console lines, updates the current screen and posts a TickEvent. A "mouse" line calls `mouseClicked` on the screen directly, and the texture manager is a bare final field built before any resources exist. There is no world, no player taken from anywhere, and no server, so the world list and create-world screens have nothing to hand off to.

I want single player to run the way the game does it: a server in its own thread over the save folder, reached through a local channel. `launchIntegratedServer` closes the screen, starts an IntegratedServer and waits until `areWorldsLoaded`. It then opens the local server, connects a NetworkManager with a ClientLoginHandler, and sends the handshake (protocol 47, LOGIN state) and the login with the session's username. I could build a separate client-side world and player instead. But there is no renderer here, so `joinWorld` simply takes the server's ServerPlayer as `player` and its world as `currentWorld`, and points the player's `sendQueue` at the handler. Because the join arrives from the network side, I add a concurrent queue and `addScheduledTask`, drained each tick on the client thread after the console lines are read.

Edge cases need care. While waiting for the worlds, `isRunning()` on the server is treated as the sign that it has given up. That name reads oddly for that meaning, so I should check what GameServer actually returns there. If it has given up, I drop the server and go back to MainMenu. An interrupt stops the wait. `joinWorld` ignores a call when there is no server or no player by that name. `stopIntegratedServer` clears the field first, halts the server, waits for it, closes the channel with "left the world", stops the local server and clears the world and player. `shutdown` calls it too, so quitting while in a world still saves.

Input needs routing. With no screen open and a world loaded, "key 1" leaves to MainMenu, and any other non-key line but quit is chat. `sendChat` sends a "/" line straight to the server. Any other line goes to `CommandDispatcher.handleInput` first and is sent only if that returns true. For the mouse, I set a press event on ConsoleMouse and call `handleMouseInput`. Then, if a screen is still open, I set the release at the same point and call it again, so list widgets see a full click.

Several other things follow. The tick calls `Client.instance.manager.onUpdate()`, and `displayGuiScreen` posts a ScreenOpenEvent. `getFovModifier` posts a FovUpdateEvent and divides by `multiplier` for the zoom module. I also need `playerController` and `stateFlag` for the modules, plus `getSession`, `getSessionService`, `getServerData` (null in single player) and `getProxy` for the login path. The texture manager becomes a TextureManager2 built over the resource manager and registered as a reload listener. After the reload a block TextureMap is loaded, with `maxTextureSize` standing in for a GL query. `refreshResources` becomes public and reads `getResourcePackList`. `getResourceManager` lazily makes an AnvilSaveConverter over gameDir/saves and can be overridden.

That override is what tests lean on. One test scripts the main menu into the world list and selects a world with a "mouse" line. It deletes the world through the confirm screen, then checks that the folder is gone, that the screen is the selection screen again, and that button 2 is disabled. Another checks that an empty world name disables the create button. Launching and leaving a world deserves its own test once the server side is stable, checking that the world is saved and that `currentWorld` and `player` are cleared.